The avatar editor screen can be opened from a template, but its layout and its two tab pages (part list and color list) have no data-binding lookup. Inflating them through data binding yields nothing. The editor needs to inflate and bind like the app's other screens so it can be opened and edited.

Today DataBinderMapperImpl's getDataBinder switches on the layout id. It returns bindings for the existing layouts, such as ImageTextBinding and EditDialogBinding for dialog_edit_style, and returns null for any other layout. So activity_format_detail, fragment_format_detail_part_list and fragment_format_detail_color_list fall through to the default. Calls like DataBindingUtil.bind on the editor's root view would probably return null. The activity's tabs and fields would then have nothing to work with. The fix is three more cases that construct the matching binding with the component and view, following the pattern the switch already uses.

ActivityFormatDetailBinding lives in a plain binding package, not app.layout.binding, so it needs its own import. Its view slots have to line up with its sViewsWithIds table. The two fragment bindings still need a look to confirm they exist with that constructor. The test should start FormatDetailActivity from a template, bind the content root, and check that the view pager's part and color pages each show a RecyclerView.